Visibility calls on the progress bar in PagerImageLoadingListener pass raw integers (8, 0), so the comments have to explain that 8 means GONE and 0 means VISIBLE. The calls should say what they mean directly, so readers no longer have to decode magic numbers.

Today onLoadingComplete, the failure path and onLoadingStarted call progressBar.setVisibility with 8 or 0. Comments compensate by noting "visibility GONE (8)" and "Visibility 0 is VISIBLE". The values are correct, but the intent depends on remembering Android's constants. I'll switch to View.GONE and View.VISIBLE. View is already used as a parameter type here, so it's probably imported already. I'll trim the comments to what is still worth saying: the spinner shows until loading completes or fails.

Behaviour stays identical because the constants have the same values. So no test is really needed beyond confirming the spinner still appears on start and disappears on complete and on failure. The same cleanup applies across the project wherever setVisibility takes 0, 4 or 8. Some of those files need an android.view.View import added, and their explanatory comments should be trimmed too.